The home-button click handler for list views names its local intent variable `Homeintent`. That is capitalized like a class and breaks the project's usual lower-camel-case style for locals, which makes the code harder to read. The handler should follow the normal naming convention and behave exactly as it does now.

In `ListHomeClickListener.onClick`, the handler builds an intent aimed at `main.class`, using the activity that `CListView.getActivity(view)` resolves. It sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_SINGLE_TOP`, and starts it from that same activity. The only problem is the local name `Homeintent`. With its leading capital it reads like a type, and it mixes word casing. I'm renaming it to plain `intent`, which is enough because the method holds nothing else.

I'm leaving the rest alone. The flag order stays the same: setFlags first, then addFlags, so CLEAR_TOP is not overwritten. `getActivity(view)` is still called twice, which already happens today, and folding it into one call is a separate cleanup. The variable is local, so no callers depend on its name. No other files change alongside this. No new test is needed. A check that tapping home brings `main` back with both flags set would still pass without changes.